The project-loading handler keeps the app's dependency component in a public field and constructor parameter named `appGraph`, while its type is `AppComponent`. The same mismatch appears in the injector helper for the DrabeRo service, whose parameter also carries the old name. Anyone reading the load and persist code has to translate between two names for one object, which makes searching and reviewing harder. I want the handler's field and parameter, and the injector helper's parameter, named after the type, with no change to loading or persisting behaviour.

The handler receives an `AppComponent` in its constructor and stores it in the public field `appGraph`. Every later step goes through that field. Loading a tour reads the project from `getTours()` and the user from `getUsers()`. The persist phase inserts, updates and deletes groups, layers, nadirs, panoramas and arrow connections through each repository's `dao`, except nadir inserts, which go through `getNadirs().getLocalSource()`. Linking passes `getGroups()` to `PanoramaLookups.linkEntities`. The `ResultListener` loaders get the same object through `onResult`. So this one name appears all through the file, and each use suggests a "graph" type that does not exist. The type is always `AppComponent`.

The cause is only naming drift. The type name and the variable name disagree. The injector helper shows the same mismatch: its parameter is `appGraph` but its type is `AppComponent`, and it writes into a service field called `repository`. I want the handler's field, its constructor parameter and the injector's parameter all named `appComponent`, so the name matches the type at every use.

I am keeping this to a plain rename and not reshaping the dependency. The code could instead narrow what the handler holds, for example by injecting only the repositories it touches rather than the whole component. That would change the constructor's contract and the `onResult(appComponent)` call, which hands the full component to loaders. It is a larger refactor with behavioural risk, and it is not what is asked. In the injector I rename only the parameter and leave the method name `injectAppGraph` and the target field `instance.repository` alone. The method name is probably what other code calls, so renaming it would spread the change further. The service field's name is a separate question.

The constructor change is safe for callers because Java arguments are positional. Any code that builds the handler keeps compiling. The field is different: it is public, so anything outside this class that reads `handler.appGraph` will break. Before finishing, I still need to search the project for such uses and update them, and also look for any reflection or string-based access to the field name. Inside the file, every use has to switch over together. That covers the tour and user lookups, the group, layer, nadir, panorama and connection DAO calls, the `linkEntities` argument, and the anonymous `AttachCallback`, which refers to the outer field.

Behaviour must not move at all. The order of operations stays as it is. Group, layer and nadir inserts still run before linking, and the returned ids are still copied back through the `assignIds` helpers. Panorama cache folders are still cleared before their rows are deleted. Built-in nadirs are still filtered out of the delete list. The existing comments about a missing tour or a null `extraPanoramas` describe behaviour the rename does not change, so they stay accurate after the rename.

Compiling the whole project is the main check, because it catches any outside reference to the old field. Beyond that, a test should pin down that the handler keeps the exact component it was built with, so `appComponent` is the same instance passed to the constructor. The test should also check that loaders reached through `forEachLoaderOfType` receive that same instance in `onResult`. A persist-phase test with a fake component can confirm that inserts, updates and deletes still reach the expected DAOs in the same order.